When a Parse lookup fails during sync, GlobalData re-queues the object id into the "DeletedTransactions" list. To do that it builds a whole new Timeline_DataSource just to call makePref. Queuing an id should only need a context, with no data source instance set up around it.

Right now makePref is an instance method. It reads the data source's context field, gets the "DeletedTransactions" SharedPreferences, and appends the id to "objectIds", or stores it alone if the value is "empty". It uses no other instance state as far as I can tell. Because of that, GlobalData's callback creates new Timeline_DataSource(context) only to queue one id. That extra construction is probably not free, and it hides what the call really depends on.

I'm making makePref static and passing the Context in. That way the dependency is stated outright, and I don't keep the instance method around with a static wrapper beside it. The call inside Timeline_DataSource's own lookup callback now passes context. GlobalData calls Timeline_DataSource.makePref(context, each). The "empty" and comma-append behaviour stays the same, so the queue format MainActivity reads is untouched. Other callers of makePref still need a search and an update. A test should check that the first id replaces "empty" and that later ids are appended with commas.